Notifications for synced events are all posted the same way, whatever the user's push rules say about sound. A message whose deciding rule sets a sound tweak should ring. One whose rule only notifies should be posted quietly, so that busy group rooms don't make noise the way one-to-one chats do.

Right now the sync handler filters joined-room timeline events after the user's own join, and invite-state events, through the evaluator's yes/no `notifies` check. It hands only the bare events to each `PushRuleListener`. The rule's action list, which holds tweaks like `set_tweak: sound`, is thrown away inside the evaluator, so the trigger listener cannot tell a noisy event from a quiet one. Evaluating twice, or re-querying the rules from the listener, would duplicate the rule matching. So I'll have the evaluator return the deciding rule's actions, empty for own events or no match. The handler pairs each event with its actions and keeps the pairs containing "notify".

The listener signature becomes `List<Pair<Event, List<*>>>`. The trigger listener then marks a resolved event noisy only if some action is a map whose `set_tweak` is "sound". A test should check that a two-member room's message goes to the noisy channel, and that after a third member joins a plain message lands on the silent channel.